After a user registers, the restarted composable for the registration-success page has no body. The post-registration page should show the text it is given, if any, then the hint to activate the account by email, and a Done button that closes the page.

RecomposeUpdater's kind 0 already calls UiUtils.RegisterSuccessScreen with a SiteContext and a nullable text, but UiUtils has no such function, so that restart path cannot resolve. The neighbouring composables, such as StatusScreen, are small Columns with padding, and I match that style. The text can be null or empty, so I render it only when isNullOrEmpty is false. The activation hint comes from the register_success_subtitle string resource, and the button label comes from confirm. Done pops the page through SharedTrackerHolder.tracker?.pop(null). If the tracker is null the tap does nothing, and that is acceptable here.

I keep it as a @JvmStatic @Composable inside UiUtils because the Java caller invokes it as a static member with composer and changed arguments appended. A test should check three things: a null or empty text shows only the hint and the button, a non-empty text appears above the hint, and tapping Done pops the tracker.